In the custom config endpoints of ConfigController, both the POST handler that inserts a custom key/value and the GET handler that maps custom config for an app keep the URI template variables in a local named `uv`. The name is cryptic, and readers have to work out what it holds. The local should get a descriptive name, with behaviour unchanged.

Both `insertCustom` and `mapByCustom` read the URI template variables map from the request attribute `HandlerMapping.URI_TEMPLATE_VARIABLES_ATTRIBUTE`. They cast it to `Map<String, String>` under `@SuppressWarnings("unchecked")` and pull `appName` out of it. The local is called `uv`, which only makes sense if you already know what it holds. I'll rename it to `uriVariables` in both handlers so the two methods stay alike and the name says what the map is. The cast, the suppression annotation and the `appName` lookup stay exactly as they are.

The code suggests another route: switching to a `@PathVariable String appName` parameter. I'm not taking it. That changes the method signatures, which other callers or tests might depend on, and that needs a separate look. This is meant as a pure naming cleanup. Nothing outside these two method bodies refers to the local, so no other code has to change. The null case stays as it is: if the attribute were ever missing, `get` would fail the same way as before. Behaviour is identical, so no new test is needed. Existing tests for these endpoints should still see the same `appName` taken from the path.